Keyframe animations can only rotate a widget in the screen plane. Page files that want flips or tilts about the horizontal or vertical axis lose that information, because the keyframe transformation model has nowhere to keep it. The page format already describes an optional transformation per keyframe with rotationX and rotationY next to rotation. The transformation model should carry both values. They must survive being passed in a Parcel, and they must count toward equality and hashing, so that two keyframes differing only in a 3D tilt are not treated as the same.

STTransformation today holds translationX, translationY, rotation, scaleX, scaleY, zIndex and layer. It exposes them through plain getters and setters and takes them all into equals and hashCode. Its Parcel constructor reads them in the same order writeToParcel writes them. There is no field for rotation about the X or Y axis. Whatever parses a keyframe's transformation therefore has nowhere to put those values, and an animation cannot drive a view's rotationX or rotationY. The widget model STAbstractWidget already carries rotationX and rotationY, so the transformation model is the one piece still missing.

I'll add the two floats, default 0, with the usual getter and setter pair next to rotation. I'll include them in equals with Float.compare and in hashCode using the same +0.0f guard as the other floats. For the Parcel, I'll append both values after layer in writeToParcel and read them in the same place in the constructor. I could also put them next to rotation to match the field order. Appending keeps the existing order untouched, which makes the read and write sides easier to check against each other. What matters is that both sides agree exactly. A mismatch would silently shift every later value rather than fail.

Other code still needs a look. The page parser has to read the rotationX and rotationY attributes into the transformation. The animation code that applies a keyframe has to set them on the view and interpolate between keyframes, probably with the same easing as rotation. I also need to check whether STTransformationCreator builds instances through the Parcel constructor. A test should write a transformation with distinct non-zero values for every field to a Parcel, read it back, and assert equality. It should also check that two transformations differing only in rotationX, or only in rotationY, are not equal.